Coins that fly out of reward dialogs, such as the win dialog's coin reward, start from the wrong place whenever the source widget sits inside a nested or moved container. The coins should start exactly on the label or icon that awards them, wherever it sits on screen. The daily gift's slide-in animation should also keep the gift at its current vertical position.

In WinDialog2 the coin reward is spawned through AdManager2.spawnCoin using coinAnchor.getLayoutX() and getLayoutY(). Probably these are positions relative to the parent, not absolute screen coordinates. The coin effect, though, flies toward the on-screen coin counter, so it needs screen space. When view 46 is nested inside a container that is offset or animated, the coins start from somewhere else. The fix is to pass getScreenX() and getScreenY() and keep getScaledWidth() and getScaledHeight() as they are. I won't add up parent offsets by hand, because the widget can already report its own screen position. The same mix-up appears in the other coin spawns, in WinDialog3's reward panel placement, and in WidgetBase's native bridge updates, and they all get the same change.

Separately, the gift slide-in calls gift.getY() inside createMoveEffect. I'm moving that to getPosY(), the position accessor LetterTile also uses, so this code doesn't depend on getY(). Other callers of getX() and getY() still need a look. A test should put the coin anchor inside an offset parent and check that the first coin starts at the anchor's screen rectangle. It should also check that the gift's vertical position does not change during the move.